State remembered inside a navigation destination (scroll positions, typed text, anything kept with rememberSaveable) is filed under the back stack entry object itself instead of under a stable identity for that entry. When the entries are rebuilt, for example after the activity is recreated or the stack is restored, the saved state no longer lines up with the right destination and is lost. It may also not be storable at all. Each destination's saved state should follow its entry across recreation, and stay separate from other entries'. The nav host's screen and dialog content need to keep working as before.

Two helpers here wrap each destination's content. K opens a start-group, builds a HashMap that provides the entry as both LocalViewModelStoreOwner and LocalLifecycleOwner, and calls startProviders. It then runs DialogHostLambda variant 0, which calls T, closes the providers, and registers a restart scope that re-invokes K with changed | 1. T reads LocalViewModelStoreOwner and passes that object directly to holder.a as the key for the saveable-state slot. The object is the cause of the bug. A key for saveable state has to be stable across recreation and something the saved-state registry can hold. A live entry object is neither, so state cannot be matched back to its destination once entries are rebuilt.

In T, I'll cast the LocalViewModelStoreOwner value to navigation.NavEntryState and key the provider on its id. I'll go through holder.saveableStateProvider and adapt content with functions.Function2.of. The cast assumes T only runs under K, where the owner is always the entry. I probably need to check that no other caller reaches T with a different owner, because a ClassCastException there would be worse than the current state loss. For K, I'll stop hand-building the provider map and restart scope and delegate to animation.AnimationSpecs.localOwnersProvider. That puts the owner wiring in one shared place instead of a copy here that can drift. I need to confirm that the delegate still provides both locals, keys state by the same id, and registers its own restart scope, since K will no longer register one. DialogHostLambda variant 0 may end up with no callers, and I'll check whether it can go. The imports for CompositionLocal, HashMap and Map are no longer needed.

Tests should cover three things. A rememberSaveable value in a destination survives activity recreation. Two entries of the same route keep independent state. Popping an entry and pushing a fresh one does not bring back the old state. A dialog destination should show the same behaviour.